The photo editor screen is broken in several ways. Picking from the gallery and taking a photo ask for the wrong permissions and handle the answers under the wrong codes. A photo taken with the camera never shows up in the editor. Saving can crash, and saved images never appear in the device gallery. On top of that, the screen talks to the editor SDK through one-letter method names that say nothing about what they do. The screen should work end to end, and its calls into the SDK should be readable and match the SDK's current API.

Today this activity drives the PhotoEditorSDK through methods called a to k on the builder and a to f on the editor. The listener callbacks it overrides carry the same kind of names. It is unclear what any of them means. The overloads of a alone cover adding text, adding an image, setting the brush colour, toggling drawing mode and saving. PermissionChecker.a and the static flag PhotoEditorSDK.l are just as opaque. The SDK is moving to descriptive names in the same change, so every call site here has to follow. The builder chain becomes parentView, childView, imageLeft and so on, and ends in buildPhotoEditorSDK. The listener overrides become onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener and onEditTextChangeListener. The editor calls become addImageFrame, addTextFrame, addText, addImage, saveImage, clearEditor, viewUndo, clearAllViews, brushEraser, setBrushColor and setBrushDrawingMode. This is a mechanical rename, but I have to check each overload against what it actually does, not against its position in the chain.

While reading the screen I found real bugs. The permission flow is crossed. The comment on showPermissionDialog says gallery asks with code 4, but onRequestPermissionsResult treats 3 as the gallery case, because it opens the image chooser there. The non-gallery branch asks for WRITE_EXTERNAL_STORAGE under 3, even though it is the camera path. The case 4 handler also checks WRITE_EXTERNAL_STORAGE before launching ACTION_IMAGE_CAPTURE. The fix is to make gallery ask for write storage under 3 and camera ask for CAMERA under 4, have case 4 check CAMERA, and update the doc comment to match. I am fixing the request side rather than swapping the handler cases, because the handlers already do the right thing for their codes.

The camera result branch tests requestCode == -1. That looks like a mix-up with RESULT_OK, so as written it never matches. It also reads a bitmap out of an "outputFormat" extra. Because the intent passes EXTRA_OUTPUT, the picture is written to a file and the extra is probably absent. I will match the camera's request code instead, which is probably 0 where openCamera starts the activity; that needs a check. Then I will set imagePath from cameraPath, which is probably filled in by createCameraImageUri. The existing isNotEmpty(imagePath) block then loads it the same way as a gallery pick, so there is no separate bitmap path to maintain.

The first save path checks !editedBitmap.equals("") on a Bitmap. That comparison with a String is always true, and it throws if the save returns null. It becomes a plain null check, like the second save path already uses.

The gallery-scan helper fills a ContentValues with date taken, mime type and DATA, and then throws it away. It needs to insert the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ctx's content resolver so that saved files show up in the gallery. In onCreate I will also set the context field to this. Something probably reads it later, perhaps the new path-resolving helpers, and it is currently never assigned. I need to confirm what uses it.

A test should pin down several things. Denying and then granting each permission should land in the right branch: gallery ends in the chooser and camera ends in the capture intent. A camera result should end up in the editor through imagePath. A null result from saveImage should skip createPoster2 without crashing. A successful save should produce a MediaStore row. The rename itself is covered by compiling against the updated SDK, plus a quick pass over undo, clear, eraser, brush colour and text, to confirm each now reaches the intended method.